The `SwitchAccount` table adapter, and the other entity adapters next to it, refer to the DBFlow library through short, unclear names such as `e_2`, `b_2`, `k`, `n`, `g` and `j`, and call methods like `c`, `I`, `a` and `t`. These do not match DBFlow's public API, so the adapters probably do not build against the library and are very hard to read. Each adapter should use DBFlow's real types and methods while keeping the same table behaviour: the same columns in the same order, the same bindings, the same cursor reads and the same primary-key handling on `saveTime`.

The adapter extends `e_2<SwitchAccount>` and declares five string columns: `saveTime`, `account`, `password`, `company` and `formAccount`. Each is a `b_2<String>`, and they are collected into an `a_2[]`. The constructor takes a `c_2`. The statement binders call `statement.c(index, value)`, the cursor loader calls `cursor.I(column)`, and `exists` chains `n.d().a(...).t(...).f(wrapper)`. The primary clause is built with `k.u()`, `s(...)` and `saveTime.a(...)`. None of these names is part of DBFlow's published API, which is the real problem. The logic looks sound, but nothing resolves against the library, and a reader cannot tell what any call does.

I can recover each name from how it is used. `e_2` is the generic base for a table adapter, so it is `ModelAdapter`. `c_2` is handed to `super` in the constructor, so it is `DatabaseDefinition`. `b_2` is built from a class and a column name, so it is `Property`, and the array type `a_2` is `IProperty`. In `exists`, `n.d()` is `SQLite.selectCountOf()`, which is followed by `from`, `where` and `hasData`. `k.u()` is `OperatorGroup.clause()`, combined through `and` with `eq`. The binder `c` on string values is `bindStringOrNull`, and `I` on the cursor is `getStringOrDefault`. The name normaliser in `getProperty` is `QueryBuilder.quoteIfNeeded`, which matters because the switch compares against backtick-quoted names like "`saveTime`".

I considered leaving the call sites alone and adding small alias classes named `b_2`, `e_2` and so on that extend the real DBFlow types. That keeps the churn low, but it adds a layer nobody can read, it would need one alias per method as well, and it hides the real contract from the next maintainer. Using the real names directly is simpler and is the only option that keeps the adapters readable.

The edge cases are mostly about not changing behaviour by accident. The column order has to stay fixed: indices 1 to 5 in both the insert and update binders, with `saveTime` bound again at position 6 as the update's key. The delete binder binds only `saveTime` at position 1. `bindStringOrNull` must keep nulls as SQL NULL rather than turning them into empty strings. `getStringOrDefault` must keep returning null when a column is absent. `getProperty` should still accept both the quoted and unquoted forms of a name.

The same treatment is needed in the sibling adapters: `DownloadInfo_Table`, `User_Table`, `ContactsUser_Table`, and probably other files that change alongside them. They share the same import block and the same short names. They also have non-string columns, such as `Long` ids and an `Integer` `STATUS`, so their binders and cursor reads will map to the typed DBFlow methods rather than the string ones. I'll check each one against its column list, because `User_Table` and `ContactsUser_Table` both warn that a column shifted in one place breaks every statement. Any other code that refers to these static properties or to the old short names still needs a look.

A test should pin several things down. The module must compile against DBFlow. Inserting a `SwitchAccount` with one null field and loading it back should return identical values, with the null preserved. `exists` should return true for a saved `saveTime` and false for an unknown one. An update keyed on `saveTime` should change only that row, and a delete should remove it. `getProperty` should resolve both "saveTime" and "`saveTime`".